The activity detail fragment no longer fits the consolidated shared code. It still imports a JSON parser wrapper from a package the rest of the app is moving away from. It calls the old name of the system name/number join helper in AppUtils. It also overrides a listener callback under a name the contract no longer uses. The screens that change alongside it are moving to Gson directly and to the renamed helpers. This fragment needs the same treatment so the module builds again and the system name line renders as it does on the other screens.

Today the fragment imports app.lib.json.JsonParser, and readArguments builds one as a local named jsonParser. That method also reads the "DATA" argument and the ACTIVITY_ICON preference, which defaults to " ". Every place that fills systemName calls AppUtils.join with a description or name plus dto.systemNumber. There are four binding paths: the alarm card, the plain event branch, the incident binder and the later event binder. Each path sets the text directly and then calls setTextOrDash with the same joined value. Near the end, the fragment overrides onDismissed() with an empty body.

The cause is that the shared utility layer is being consolidated, and this file still names the old pieces. The neighbouring screens show the direction. AddServiceRequestActivity and LocationDetailFragment drop their own JsonParser imports, each from a different package, and use com.google.gson.Gson instead. Analytics moves to app.util.analytics. AppUtils helpers get new names, such as throttleClick and stripNonDigits. SettingActivity's callback becomes showError(String, int). For this fragment, that means four things. Import Gson. Call AppUtils.joinWithLabel wherever join was called. Rename the empty override to showError(). Keep @Override, because the contract this fragment implements probably now declares a no-argument showError(). I still need to check which interface that is, since its signature differs from SettingActivity's.

I considered keeping a small local JsonParser shim so readArguments would not change. The other screens instantiate Gson directly, though, and a shim would leave a fourth parser wrapper in the codebase. I keep the variable name jsonParser and only change its type. The fromJson(String, Class) calls that follow then keep working unchanged, which is the same pattern AddServiceRequestActivity uses. For the join helper, I replace every call site. Adding a deprecated alias named join would only delay the rename, and there are few call sites here.

There are edge cases to check. First, Gson may treat a null or empty "DATA" string differently from the old wrapper. I should look at what the old wrapper returned and make sure readArguments still copes if the result is null. Second, I need to confirm what joinWithLabel actually produces. It may add a label around the number, and when both parts are null or empty its result may no longer be empty. setTextOrDash probably shows a dash only for empty input, so a non-empty label would stop the dash from appearing. That would change the display for events that have no system. The icon checks such as dto.activityIcon.equals("Schedule") and the "Dispatched" comparison are left as they are.

Other files have to move together with this one. The contract interface needs the renamed method, and every implementer of onDismissed must switch, or the build breaks on @Override. AppUtils must expose joinWithLabel, and any other callers of join need a look. Once nothing imports app.lib.json.JsonParser, it can probably be removed along with its sibling wrappers.

A test should pin a few things down. readArguments should deserialize a known "DATA" JSON into the expected DTO fields. For the alarm, dispatched, event, incident and later event bindings, systemName should show the joined name and number, and should show the dash when both are missing. A compile-level check should confirm the fragment still satisfies its contract through showError().